In the store's "view all" browse screen, drilling into a subcategory and then going back does not fully restore the earlier level. The parent category, default icon and subcategory details come back, but the browse item list and the previous browse item list from that level are lost. Going back should restore the complete earlier state so that the screen's content matches the level the user returned to.

The fragment keeps a stack, mBrowseItemStack, of BrowseListObject snapshots. When a level is pushed, the snapshot records mCategoryDefaultIcon, mParentCategory and the CategoryDetails. When going back, the code peeks the stack and restores those fields before calling updateSubCategories. The fields mBrowseItemList and mPrevBrowseItemList, both HomeItems, are never saved, so after going back they still hold whatever the deeper level left in them. Anything that reads them afterwards is then probably working from the wrong level's data.

I'll add browseItemList and prevBrowseItemList fields to the snapshot. I'll fill them from the fragment's fields at push time and copy them back right after the peek, before updateSubCategories runs, since that call probably depends on them. This class is a private data holder, so direct field access is enough and I won't add getters and setters. Because only references are stored, if HomeItems objects are changed in place the snapshots would see those changes too. That needs a look. A test should push two levels, go back once, and check that both lists equal the values from the first level.